File events are created and dispatched everywhere with bare integers such as 2 for a removal, 4 for a rename, and 6 or 7 for factory rollback and save. Anyone reading the code has to know the numbering by heart, and it is easy to pass the wrong number or miss a case in a switch. I want every place that creates or checks an event type to use readable names for these kinds. Listeners and stored values must see the same numbers as today.

Today FileFactory sends a removal event with type 2 when a base file is deleted. The save event after commit is built with 7, and the rollback event with 6. The dispatch switch in notifyListener sends types 1, 2, 3, 5, 8 and 9 to singleEvent with the same path twice. Type 4 goes to singleEvent with the renamed path first. Types 6 and 7 are cast to VFileFactoryEvent and go to factoryEvent. The same numbers appear in RepoVFileFactory, FileDirectory, BaseFileImpl and ObjectProvider. The meaning of each number lives only in scattered comments, such as "1 added, 2 removed, 3 changed, 4 renamed, 5 property changed".

I'll use named int constants on VFileEvent and apply them in every file at once, so no bare number survives beside a named one: OBJECT_ADDED, OBJECT_REMOVED, OBJECT_CHANGED, OBJECT_RENAMED, OBJECT_PROPERTY_CHANGED, OBJECT_ROLLBACK, OBJECT_SAVED, OBJECT_REFRESH_ADDED and OBJECT_REFRESH_REMOVED. An enum would read better, but getType() returns an int that is also passed into ObjectEvent. Changing that would ripple into every listener, so I keep the int contract. The constants have to be static final compile-time values, because they are used as case labels. Each must keep its old number, since ObjectProvider.convertEvent copies the raw type into ObjectEvent.

Behaviour must not change. Each switch keeps the same grouping, and the rename case keeps its argument order. The existing comments in FileFactory still cite "type 4" and "types 6 and 7"; the rename one says the new path comes first, though the call passes the old path first, and both could later name the constants. A test should pin each constant to its old value. It should also check that FileFactory routes a rename, a refresh event and a save event to the same listener methods, with the same paths, as before.